The RIPControl POA dispatcher does not build against the current IDL helper classes. In several operations it stores the values read for queue flags, calibration type, calibration strip scope and RIP controller identifier in plain int locals. The helpers return other types, and the servant methods expect those types. The fix should make these operations compile and pass each decoded argument to the servant exactly as the helpers produce it.

The dispatcher unmarshals each operation's arguments through the generated Helper classes, then calls the target servant. Four cases hold helper results in `int` locals. In case 11 (`uni_queue_hostserver_file_19`) the queue flags come from `QueueFlagsHelper.read`. Case 12 reads the calibration type and scope. Case 13 reads the scope. Case 26 reads the identifier passed to `identify_rip_controller_11`. By the call sites, the helpers return a short for QueueFlags, CalibrationType and CalibrationStripScope enum objects, and a byte array for RipControllerIdentifier. An int cannot hold an enum object or a byte array, so those lines fail to compile. I could cast or convert to int, but the servant signatures probably take the IDL types directly. Declaring each local with the helper's own return type is the simplest and most faithful choice, because it keeps the value exactly as it came off the wire.

I still need to confirm against the helpers and the servant operations interface that these types match. I should also check whether other files, such as the stub side, make the same int assumption. Changing the types does not change the order in which arguments are read. A test should round-trip each of these operations through the stub and dispatcher. It should check that the enum values, the short flags and the identifier bytes reach the servant unchanged, and that a reply is produced.